In the Config class, the methods that read a comma-separated saved record crash when the fourth field is blank. When that field and everything after it are empty, the app throws an index-out-of-bounds error. It should return 0 instead, as it already does for an empty string.

Each of these methods first returns 0 when data is empty. Next it checks whether the fourth field, data.split(",")[3], is empty, and only then compares that field to MainActivity.date. Java's String.split with no limit drops trailing empty strings. So a record like "a,b,c," or "a,b,c,,", whose fourth field and every later field are empty, splits into just three elements. Indexing [3] then throws ArrayIndexOutOfBoundsException before the empty-field check can return 0. Passing -1 as the limit keeps the trailing empties, so the array has the expected length and the equals("") test works.

I only need the limit on the emptiness check. Once that check passes, the fourth field is non-empty, and plain split does keep it. The later date comparison is unaffected. A record with fewer than three commas still fails, which is probably outside what callers store; I should check where these records are written. Tests should feed "x,y,z," and "x,y,z,,," into each of the three methods and expect 0, and should confirm that a matching date still takes the date branch.